In PermissionResultListener, the denied-permission branches copy `callback` into a local `resultCallback` just to call it with FALSE. The branches for granted permissions call `callback` directly. The extra alias is noise and makes the two outcomes look as if they use different callbacks. The result branches should read plainly, with no change to which value is delivered or when.

In both branches of the listener, the holder-based one and the `PermissionHelper` one, the code does the same thing when the target still lacks permissions. It copies `callback` into a local `l_2 resultCallback`, checks `isAnyPermissionPermanentlyDenied()` through `AppUtils.booleanOrFalse`, may show a dialog on the activity, and then calls `resultCallback.invoke(Boolean.FALSE)`. The else branch calls `callback.invoke(Boolean.TRUE)` directly. The alias holds the same reference, so it adds nothing. I'll drop it and call `callback.invoke(Boolean.FALSE)` in both places. Two of the companion cleanups in other files remove the same kind of pointless local, so this matches them.

The behaviour has to stay exactly as it is. FALSE is still sent whether or not the dialog was shown, and before the user answers it, as the existing comment says. TRUE is still sent when the target's own check grants, even if the report wasn't all-granted. I'm not touching the order of the dialog and the invoke calls, or the null-safe handling of a null report. A test should pin this down: with permissions missing and a report that is null, not permanently denied, or permanently denied, the callback gets FALSE exactly once. With permissions held, it gets TRUE. Whether the dialog path is taken should not change what the callback receives.